Phone number handling breaks in several ways for international numbers. Numbers whose country code has three digits are not recognised, so the code is not split off correctly. The local part can be cut from the wrong place when the found code is not actually at the front of the number. Normalising a number that already carries its country code gives the code twice. Formatting can crash when the platform formatter cannot handle the input. The goal is that these helpers detect and strip codes correctly, never duplicate a code, and fall back to the raw input instead of crashing.

The country-code lookup in `PhoneUtils` adds a "+" and then tests leading substrings against `countryCodes`, starting with the first three characters. A "+" plus three digits is never tried, so three-digit codes are missed or a shorter wrong match is taken. I'll add a four-character check before the three-character one, guarded by a length greater than 5. The three-character check only runs when nothing longer matched, so the longest prefix wins. The stripping helper then removes `countryCode.length()` characters whenever the lookup returns anything. The lookup can probably return a code that is not a prefix of this number, so I'll strip only when `phoneNumber.startsWith(countryCode)` holds. Otherwise the local part stays empty, as the comment already says.

In the normalising method, `checkString` is `phoneNumber.substring(0, cc.length() - 1)`. That is one character shorter than `cc`, so it can never equal it. The code is always prepended, even when the number already starts with it. Worse, the parsed digits are appended only inside that branch, so a real match would return just "+". An empty `cc` would also make the substring index -1. I'll replace the comparison with `startsWith(cc)`, prepend `cc` only when it is missing, and always append `Long.parseLong(phoneNumber)`.

`formatNumber` calls `contains` on the result of `PhoneNumberUtils.formatNumber`, which can be null for input it can't format. I'll return the original `phoneNumber` in that case. Tests should cover a three-digit code being detected and stripped, and a returned code that is not a prefix leaving the local part empty. They should also check that normalising an already-prefixed number has no duplicate code, that an unprefixed one gains it, and that unformattable input comes back unchanged. Callers that relied on the duplicated prefix still need a look.